When an asynchronous URL-data request is made and no CDN address is configured, the request is still prepared as if it were going to a separate CDN host. An empty or unset CDN should be treated as "no CDN", so these requests are built the normal way.

In the URL-data request path, the second argument to createParams is true whenever the call is asynchronous (isAnsy) and baseUrl differs from cdn. If cdn is an empty string, that comparison still says "different", so the CDN-style parameter handling runs with no CDN configured. Probably the same happens when cdn is null, since baseUrl.equals(null) is false. That depends on baseUrl being non-null, which this line already assumes.

The fix is to add a StringUtils.isEmpty(ctMediaCloudConfig.cdn) guard before the equality check. The flag then becomes true only for async requests with a real CDN that differs from baseUrl. I am changing only the argument and not createParams itself, because other callers may decide the flag differently. Those other call sites that compare baseUrl with cdn still need a look for the same gap. A test should check that the flag is false for async requests with cdn empty or null, false when cdn equals baseUrl, and true only when a distinct cdn is set.